The ship blueprint code spells out the full package path for the direction type every time it sets a bed's facing, the helm's facing, or a log's axis. This makes the block-placement lines long and harder to scan, and it does not match the tidier style being applied to the rest of the mod, such as the config, salvage bundle, collection net and ship-compat classes. I want these references written with the short type name instead. The ship that gets generated must not change: every block, facing and axis should come out exactly as it does now.

The blueprint builds the ship block by block. Both bed halves face north, with the foot at (0,1,6) and the head at (0,1,5). The helm at (0,1,1) is turned north only when its state has the horizontal facing property, so a helm block without that property still places. The mast is spruce logs from y=1 to y=8 at z=-1. The yard overwrites the mast at y=7 with X-axis logs from x=-3 to 3. The bowsprit runs from z=-7 to -10 as Z-axis logs. Each facing and axis value is written as the fully qualified net.minecraft.core.Direction or net.minecraft.core.Direction.Axis. Those long inline paths are the only problem. They add clutter to lines that already chain several calls.

I plan to refer to Direction by its simple name everywhere in this class. Because Axis is nested in Direction, Direction.Axis.X and Direction.Axis.Z resolve through the same import, so one import covers both. I considered static imports of NORTH, X and Z. I decided against them because a bare NORTH or X next to block coordinates reads ambiguously. Direction.NORTH keeps it obvious which enum is meant.

This file needs an import for net.minecraft.core.Direction. The changed region may not already have one, so I still need to check the import block and add it if it is missing. I also need to confirm that no other type named Direction is imported or declared in this file, since that would either fail to compile or bind to the wrong type. The other classes are getting the same cleanup: ResourceLocation in the config, ForgeRegistries in the salvage item, ShipCompat in the collection net, and Vec3 and Level in ShipCompat. Each of those needs its own import or same-package resolution, and I should verify that too.

This is purely a naming change, so a test should check that the generated block map is identical to before. Both bed halves should face north with the correct foot and head parts. The helm should face north when it has that property. Every yard log should have the X axis and every bowsprit log the Z axis. A clean compile is the main check.